The station screen's header state (loading, error with message, or the loaded header item) is still written through a plain `stationHeaderState` property on StationViewModel. It should go through the view model's observable header state, so the screen reacts to every result from the header flow.

StationHeaderCollector handles each FlowResult from the header flow. Success becomes a StationHeaderState carrying the header item, Failure becomes one with isError set and the result's message, and Loading becomes one with isLoading set. Each state is assigned to `viewModel.stationHeaderState`. Since StationViewModel now exposes its header state as a mutable holder, `mutableHeaderState`, the collector should set `.value` on it instead of writing a property. The states stay exactly as they are; only the write target changes, in all three branches. The separately launched balance work after a Success is untouched.

Related code is changing with this. StationHeaderJob now reads `viewModel.repository` rather than `stationRepository`, and the job classes now take a continuation and implement a suspend lambda over CoroutineScope. Anything else that read `stationHeaderState` probably needs a look. A test should emit Loading, Failure with a message, and Success, and check that `mutableHeaderState.value` matches each in order.